The book-detail fragment no longer builds against the reworked discussion and reading code. The topic list adapter used on the detail page now works with discussion topics (TopicInfo) rather than user records, and reports likes and comments through separate listener roles. The reader screen the fragment launches has been renamed. Today the fragment still implements the old listener roles with UserInfo callbacks and still points "start reading" and the catalog entry at the old reader class. It needs to compile again and keep opening the reader from both buttons, so the book introduction page works.

FragmentBookIntroduce currently implements TopicListAdapter.OnTopicActionListener and TopicListAdapter.OnDataListener. Its OnPlaying, zanOnclick and commentOnclick overrides take a UserInfo. The reworked TopicListAdapter holds a List<TopicInfo> and takes an OnZanClickListener and an OnCommentClickListener in its constructor. UserInfo-shaped callbacks now live in the separate TopicCommentListener used on the topic detail page. So the fragment's implements clause and parameter types no longer match. Both the start-reading click and the catalog click also build an Intent for ReadActivity, and the reader screen is now BookReadActivity.

The smallest fix is to re-point what already exists. I switch the implements clause to OnZanClickListener and OnCommentClickListener, change the three overrides to take TopicInfo, and swap the import and both Intent targets to BookReadActivity. The extras stay exactly as they are: "bookInfo" and "extra_coll_book" in the bundle. I still need to check that BookReadActivity reads those same keys. Implementing TopicCommentListener instead would keep UserInfo for zanOnclick and OnPlaying (its commentOnclick takes a BookItem3), but it describes comment actions on a topic page, not a topic list on the book page, so it is the wrong fit. The overrides stay empty bodies, as they are now. I only need to confirm that OnPlaying really belongs to one of the two new interfaces; the adapter's doc comment says it notifies the listener when a voice topic is played, which suggests so. I also need to check whether the UserInfo import is still used elsewhere in the file.

For verification, the main thing is that the module compiles. After that, tapping "start reading" and the catalog entry should both open BookReadActivity with the book info and the collected-book bean intact. Binding a TopicListAdapter with this fragment as listener should deliver TopicInfo instances to the callbacks.